Today the game's calls to start and stop the UDP probe against its game server (host:port) do nothing beyond reporting the call as absent. The game needs a real probe: while it runs, each round's results should reach the SDK's log server as "udp" events. Once the game ends the probe, rounds should stop, so network quality is measured only while the game asks for it.

Right now C4Gsdk.startUdp and endUdp are one-line stubs that call absent(...), the same as trace_Bytedance still does. The SDK already has a geas module behind IGeasService, and ModuleManager.INSTANCE.getService is how this class reaches SDK services, so I look that service up on each call. If the module is missing, I keep the old absent(...) report and return, so a build without geas behaves as it does today. Otherwise startUdp hands the address to geas.startManually together with a tag, "c4_" plus System.currentTimeMillis(), which marks the probe's start time. endUdp calls geas.endManually. I look the service up fresh on each call and keep no cached field. That matches how the rest of this class seems to reach modules, though I should still check.

Inside geas, the packet record, logger and config naming are changing too. The test should run the probe against the loopback server's UDP echo. It should wait for a "udp" event whose game_svr_ip is that address, and check that lost is under 1 and max is at least min. Then it calls udpEnd, lets the main looper go idle, and confirms the count of events stops growing. StartSession gets a $UDP placeholder for manual runs.